In TypeTabLayout, the horizontally scrolling strip of type tabs does not come out as wide as its tabs. The category grid should be exactly COLUMNWIDTH times the number of titles wide, so every tab gets its full column and the strip scrolls properly instead of squeezing or clipping the labels.

Right now the category GridView goes straight into horizontalScrollView with ViewGroup.LayoutParams of COLUMNWIDTH * count by WRAP_CONTENT. A HorizontalScrollView measures its child with an unconstrained width, so that requested width is probably not respected, and the grid ends up sized by whatever the GridView reports for itself. That explains why the tabs don't get a column each. I don't want to subclass the scroll view or override onMeasure on the grid. The simpler fix is to put a plain LinearLayout between them. The scroll view lets that row wrap its content, and the row then measures the grid against an exact width of COLUMNWIDTH * count.

Because the grid's parent changes, its params have to be LinearLayout's LayoutParams and not the generic ViewGroup ones. The column width, stretch mode, selector and adapter setup all stay as they are. In the widget test, after showing the two-title tab, I'll assert that tab.category.getWidth() equals 2 * tab.COLUMNWIDTH. That checks the real laid-out width, not just the params I asked for.